After the main screen is recreated, for example on rotation, the home screen gets stacked again. Back then shows Home over Home instead of leaving the app. Home should appear exactly once. Back from another section should return to Home, and back from Home should close the activity.

Right now MainActivity.onCreate calls replaceFragment(new HomeFragment()) on every creation, recreation included. Its own comment says each load adds another back-stack entry. That gives two problems. The first Home is already on the back stack, so pressing back from Home pops to an empty container instead of finishing. After a recreate, the fragment manager also restores the old fragments and their back stack, and then a fresh Home entry is pushed on top. The fix is to commit HomeFragment with a plain replace on R.id.Fragment_container, without addToBackStack, and to do it only when savedInstanceState is null. On recreation the restored state already holds the right fragments. I am not touching replaceFragment itself, because the other sections probably rely on it adding entries so that back returns to Home.

The test should build MainActivity with setup().recreate() and assert that the back-stack count is 0. It should then pick nav_topup and press back, and check that a HomeFragment is shown. A second back press should leave the activity finishing. This needs a Robolectric import in the test.